The sync activities all download works and GP rows with Volley requests, but every one of them names the same things differently. Here the request is called reqFingerPrint_status, which suggests a fingerprint-status call it has nothing to do with. The parsed response is obj2 and its status string is status_update. Sibling activities use str, sr, jsonArrayRequest, obj, CLUSTERURL and RURBANURL. Anyone reading or comparing these near-identical flows has to translate names first. I want consistent, descriptive local names across the sync screens, with no change to what the code does.

In this activity, both the cluster work download and the GP work download (loadWorkGp) build a Volley StringRequest. Each parses the response into a JSONObject and reads its "status" field. Status "1" stores data. For the GP download, status "0" only shows a toast. For the cluster download, status "0" still chains into loadWorkGp depending on the stored district and cluster codes. Any other status clears the stored session, toasts the "msg" field and returns to LoginActivity in the cluster download. In the GP download it at least prints the status and msg and deletes the work tables. In both methods the request is held in a final local named reqFingerPrint_status and added to a fresh RequestQueue at the end. The parsed object is obj2 and the extracted string is status_update.

None of this is a bug. The trouble is readability. reqFingerPrint_status points the reader toward a fingerprint or status-update endpoint that these methods never call. obj2 implies an obj1 that doesn't exist. The neighbouring sync activities do the same work under yet other names: str, sr, obj, jsonArrayRequest, and upper-case locals like CLUSTERURL and RURBANURL. When I line these activities up to compare their status handling, the naming noise hides what actually differs between them.

I'll rename by role. The request becomes stringRequest, the parsed response jsonObject, and the extracted status string status. In the other activities, the URL locals become url. I thought about pulling the repeated request-building into a shared helper, since the code clearly suggests it. But the flows diverge in small ways: which preference checks gate the follow-up loadWorkGp call, whether disableControl runs, what the toast says. Merging them would be a behavioural refactor with real risk. A pure rename keeps every branch exactly as it is and makes those differences easier to see later.

There are a few edge cases. Inside the anonymous listeners, the new name status must not shadow an outer field or parameter named status. In the district activity, status already appears as an argument to sizeOfWorksByitsCluster, so there I keep the inline jsonObject.getString("status") calls rather than introducing a status local. In this file, the cluster method refers to cluster_code and the GP method uses finalCode_str, and neither conflicts. The request locals are final and read only from requestQueue.add, so both usages in each method have to be renamed together or the code won't compile. jsonObject is also read in the fallback branches for "msg" and for printing the status, so every reference there must change too. I'll leave finalCode_str and str_url alone, since they aren't part of this cleanup.

Beyond this activity, the same renames apply to the login-state, district and cluster sync activities. Probably other screens use the same pattern and deserve a look too. I won't touch string literals, URLs, log text or preference calls.

Since behaviour shouldn't change, a test mainly has to confirm that. With a stubbed response, status "1" should still insert works and trigger loadWorkGp according to the district and cluster preference conditions. Status "0" should follow the same preference-dependent branches. Any other status should still clear the session preferences, show the server's "msg" and start LoginActivity. For loadWorkGp, the status "1" and "0" paths should still show "Work Downloaded Successfully", and any other status should still delete the work tables. A clean compile across all the touched activities is the first check.